ListenerUtils has several differently named methods that all wire a view's clicks to a handler method looked up by name: bindClick, setOnClick and bindOnClick. Call sites read inconsistently, and the long-click counterpart is already called setOnLongClickListener. Callers should use one consistent name that matches that counterpart.

Right now HeadersInflater calls ListenerUtils.bindClick for the user header, the tag-follow button and the banner touch view. Other adapters use setOnClick for the same idea, and some use bindOnClick with a parent view plus an id. FollowAdapter already calls setOnLongClickListener next to setOnClick, so the inconsistency shows up side by side. I'll settle on setOnClickListener for all of them. It mirrors the long-click method and Android's own View.setOnClickListener, which is better than picking one of the three existing names arbitrarily. The (parent, id, target, name) overload keeps its shape under the same name.

Every call site has to move together: the adapters, TextControlPageFragment, and the javadoc in PieConsumeHistoryAdapter and CollectionAdapter that mentions the old names. ListenerUtils itself probably needs its methods renamed too, and I still need to check whether the old names should stay as deprecated aliases. The handler strings such as "onClickHeader" and "onClickHeaderBanner" must not change, because the methods are found by reflection. A test should confirm that a click still reaches the named method on the fragment.